Several Robolectric test classes each carry their own copy of the same helpers: logging in a user who has bought VIP, setting up one user watching another (request sent, then accepted), and reading a TextView's text. The copies have started to drift, for example in how they build a phone number and whether they check that the accept call succeeded. The wanted outcome is that every test class shares one version of these steps and behaves the same way, so that later tests can reuse them without copying them again.

ContractActivityTest has a private member(tail) that prefixes "1398808" to a four-digit tail, logs in, makes that user a member until 2099-12-31 through the stub server, logs in again and returns the id. TrackAndDestinationTest has its own member(phone) that takes a full phone and does the same steps. It also has a watch helper that sends addPersonGuiJi, takes the uuid of the newest server notice, and asserts that passCommit returns status "1001". ContractActivityTest does the watching inline. It sends addPersonGuiJi, fetches the watched user's first notice through getNotify, and calls passCommit, but it never checks the result. text(Activity, id) is also copied into TrackAndDestinationTest and LoginAndSettingsTest.

I'm moving member, watch and text into AppTestBase as protected statics. For member I'm using the full-phone signature, since that one works for any number. The ContractActivityTest calls then pass "13988080010" and "13988080020" in full. That gives the same numbers the tail version built, so the fixtures don't change. For watch I'm keeping the version that reads the last entry of server.notices and asserts "1001". It is stricter than the inline getNotify path, so the contacts test now fails right away if an accept is rejected. It does assume the newest notice belongs to the request just made. That holds here because each watch call sends its request and reads the notice straight away.

AppTestBase now needs imports for TextView, ApiService, RetrofitManagers, HashMap, Map and assertEquals. TrackAndDestinationTest no longer needs its netutil wildcard import. The stale javadoc above the old member in ContractActivityTest still needs a look. The existing contacts test, the location test and the track tests are enough to confirm nothing changed: same users, same memberships, same accepted watches.